The analytics reporting class wraps `System.currentTimeMillis()` in redundant parentheses when it computes the report timestamp. The extra parentheses are noise that makes readers wonder whether they change precedence. The timestamp expression should read cleanly, with behaviour unchanged and seconds still sent.

In two places the reporting code fills the JSON "time" field with `(System.currentTimeMillis()) / 1000`. The parentheses wrap only a method call, so they do nothing. Integer division by 1000 on a long already yields whole epoch seconds, as the nearby comment describes: 1700000000123 ms becomes 1700000000. A reader may still stop and ask whether a grouping was meant, for example whether an offset was supposed to sit inside, so the parentheses suggest intent that isn't there.

I'm dropping the parentheses in both spots and keeping the expression otherwise the same. I won't pull it into a helper because the two uses are trivial and the request is a tidy-up, not a restructure. The value type stays long and the truncation stays the same. The surrounding `JSONException` handling is untouched. If there is a test, it should pin down that "time" equals the current millis divided by 1000, truncated, in both reports.